The Robolectric test base class leaks state between tests. Screens from earlier tests are never destroyed, so their push listeners and EventBus subscribers stay registered and react to later tests' pushes and events. The main-looper wait also does not let delayed work run. New chat and push tests need each test isolated and delayed callbacks executed while waiting.

The teardown in AppTest calls CIMPushManager.stop on the application. Activities built in earlier tests are never destroyed, so anything they subscribe stays live: entries in CIMListenerManager's static listeners list, and registrations on EventBus's default instance. A chat test that counts IMMessageGetEvent, expecting exactly one, could see duplicates or stray reactions from old screens. Destroying every activity would be cleaner but the tests don't track them. Instead I clear the listeners list by reflection and null out EventBus.defaultInstance, so the next EventBus.getDefault() call builds a fresh bus. Both use reflection on private fields, so I should check that the field names listeners and defaultInstance match those classes, and that listeners holds a List.

In waitFor, ShadowLooper.idleMainLooper() only runs work that is due now, so posted delayed tasks never come due unless the clock advances. I replace it with shadowOf(main looper).idleFor(50 ms) so each poll also moves the clock forward. This needs the shadowOf, Looper and Duration imports, and the ShadowLooper import goes. A test should check that a pushed message arrives exactly once.